Across the Robolectric tests, checking that a screen or service was started is spelled out as an assertEquals on the class name pulled out of the next started Intent. The splash test repeats this pattern. The check should read as one intention-revealing call with a clear failure when nothing was started. That keeps the suite readable and uniform.

Right now the splash test idles the main looper for 100 ms and then does assertEquals of AppsSetupActivityApp's name against shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The same chain is copied into the main-page, setup, startup-lock and first-run tests, sometimes for services too. If nothing was started, the chain fails with a NullPointerException instead of a meaningful assertion message, and every copy is long and noisy. The shared TestState helper already holds other test utilities, so I'm putting an assertStarted(Class, Intent) there. It checks for a non-null Intent and compares the component class name. Each test then statically imports it.

In this file, assertStarted replaces the assertEquals call and its import. The assertNull check before idling, the 100 ms idle, and the isFinishing assertion stay as they are. The helper needs to work for both activities and services, since the startup-lock test checks a started service. The other tests adopt the same helper in the same pass.